When the cloud downloader reports an expired access token, it sends a broadcast intent to request a new token. That broadcast currently goes out implicitly to any app that registers for it. It should reach only the app that owns the account type in use, so the token is not exposed to other apps.

In CloudDownloader, the token-refresh path builds an intent and, when access_token is non-null, attaches it as the "expired_access_token" extra. It then calls context.sendBroadcast with no target package. Because the intent is implicit, any installed app with a matching receiver can pick it up along with the token. What I want is a delivery that stays inside the package that actually handles the account type.

I will not hardcode a package name. Instead I will ask AccountManager.get(context).getAuthenticatorTypes() for the registered authenticators, match desc.type against accountType, and call intent.setPackage with that entry's packageName. If nothing matches, the intent stays implicit, so behavior is unchanged in that case. Whether that fallback is acceptable still needs a look. I also need to confirm that accountType is non-null at this point. A test should check that the broadcast carries the authenticator's package when the account type is registered.